In MiYuGame, the private static field holding the login callback is named `LoginCallBack`. That reads like a class name, and it is easy to confuse with the SDK's `com.zqhy.sdk.callback.LoginCallBack` interface used in the same method. It should follow normal Java field naming so the code is clearer, with no change in behaviour.

Right now the private static field `LoginCallBack` is assigned the caller's MiYuGameCallback in sdkLogin, and it is overwritten on every login or account switch. Inside that same method, an anonymous `com.zqhy.sdk.callback.LoginCallBack` is created for `BtGameSDKApi.getInstance().login`. So one token names both a field of our own and an SDK type. That is readable only because the type is fully qualified, and a reader can easily take one for the other. Renaming the field to lowerCamelCase `loginCallback` fixes the convention and removes the clash. Keeping the field name and importing the SDK type would make the clash worse, so I'm not doing that.

The field is private, so every reference sits in this class. There are no other reads to update, so I only need to check that nothing reaches it by reflection. Behaviour must not change, including "newest callback wins". A test is hardly needed beyond compiling and checking that a login still reaches the callback.